The query methods in ItemQuery are hard to read because their local variables have single-letter or cryptic names: the activity cast is called A, the list of item types is Lp, and the list being built is Lv. All five methods repeat this pattern, so anyone reading or reviewing them has to work out what each variable means every time. I want these locals renamed so the names say what they hold. The methods must keep returning exactly the same items in the same order, so nothing that calls them changes.

Each of the five methods (getAllItems, getPrimaryAndSecondaryItems, getItemsOfGroupH, getItemsOfGroupI, getItemsOfGroupJ) follows the same shape. It takes the read lock, casts this.source to MainActivity2, builds a list of ItemType values from the browser state, walks idsByType for each of those types, appends this.items.get(id) for every id, and returns the accumulated list before releasing the lock in a finally block. Apart from the initial capacity of the types list, the only difference between them is which types go into the list. The logic is simple, but the locals are named A, Lp and Lv, which tell a reader nothing. Lp and Lv in particular look almost the same, yet one is the input types and the other is the output.

The need is purely readability. I am choosing names that match the role of each local: app for the MainActivity2 cast, since that is the object the browser state comes from; types for the list of ItemType values being queried; and result for the list that is returned. The loop variable is already called type, so types reads naturally next to it, and the inner ids variable already has a good name, so it stays.

I could also fold the five near-identical bodies into one shared helper that takes a list of types, which the repetition clearly invites. I'm not doing that here. A rename can be checked by eye method by method and cannot change behaviour, while extracting a helper touches control flow and lock handling and deserves its own review. Keeping this step mechanical also makes any later consolidation easier to read, because the names will already be consistent.

Because this is a rename, behaviour must stay exactly as it is. The order of the calls that add types is unchanged, so items still come back grouped by type in the same sequence. getAllItems still asks for a capacity of 3 while adding four types, which only affects initial allocation since ArrayList grows as needed. The ids != null && ids.size() > 0 guard is untouched. As the existing comment says, an id with no entry in items still puts a null into the returned list. Whether that is desirable is a separate question that I'm not changing here. The lock is still taken before the try and released in finally.

The one thing to check is that the new names do not collide with or shadow anything in the class or in TypedItemCache. If a superclass field happened to be named types or result, a local of the same name would hide it inside these methods. Nothing in these bodies refers to such a field, so it would not break anything, but it would be confusing, and I should look at the parent class before settling on the names. No other files need to change, since all the renamed variables are local to their methods.

For tests, the useful thing to pin down is that output is unchanged. For a populated cache with items across the primary, web page and group H, I and J types, each method should return the same list in the same order as before. That includes the null entry for an id present in idsByType but missing from items, and an empty list when none of the requested types have ids. A test like that would also protect a later refactor that merges the five methods.